The shared SDK callback base class is called AccountMessageBase, but it is not about accounts. Camera detail, firmware upgrade, email config and add-camera login handlers all extend it to receive SDK results. Rename it so the name matches its role and new readers aren't misled.

Right now AccountMessageBase in the callback package implements MessageHandler. It defines SDK return codes and gives empty bodies to the per-command hooks, so each subclass overrides only what it needs. Its users reach well beyond accounts: CameraDetailHandler, LoginMessageHandler for firmware upgrade, EmailHandler, ModifyPasswordMessageHandler, LoginCallback and the anonymous login callback in IPCamera_nonQR all extend it. The "Account" prefix fits only a few of its uses and misleads anyone reading the code. I'll rename the class and move its file to match, and leave its body and behaviour alone.

A pure rename means every import, every extends clause and every field type changes. That includes the declared types of the fields in IPCamera_QR, MyCameraDetailActivity and MyCameraAccountConfirmActivity, and the anonymous subclass in this file. Remaining references in other files still need a search. No behaviour changes, so the check is that the build compiles and the existing login flows still deliver their results.